In the background colour picker widget, BackgroundColorSelect, the click on the colour swatch, the preset colour row and the custom-colour fragment result are all routed through generic numbered dispatcher objects: ClickDispatcher(1, …), WidgetCallback(13, …) and CallbackDispatcher(8, …). Nobody can see what happens on a click or when a colour arrives without tracing an opaque integer into a shared switch. The behaviour should be readable inside the widget itself, and it must not change: open the colour picker, store the picked colour, notify the listener. The sibling selectors are being cleaned up the same way.

Today the colour container's click listener is a ClickDispatcher keyed by 1. The colour selector's onColorChangedListener is a WidgetCallback keyed by 13. The "req_key_color" fragment result listener is a CallbackDispatcher keyed by 8. Each receives this BackgroundColorSelect, so the real logic probably lives in a central table keyed by those numbers. I want each handler written as a lambda in place, with the same effects, so the dispatcher imports can go from this file.

The click handler finds the host fragment with FragmentManager.findFragment on this view. It creates a ColorPickerDialog, passes the current colour value under "select" via bundleOf, and shows the dialog on the host's childFragmentManager with tag "ColorPickerDialog". That is the manager whose "req_key_color" result this widget already listens for. When no colour is set, the picker preselects the fixed int -65536 (opaque red). The result handler reads "res_color", falling back to SupportMenu.CATEGORY_MASK when the key is missing, and wraps it as BackgroundColor with SourceType.Custom. A preset pick wraps the value with SourceType.Builtin. In both paths the colour is assigned to color before onBackgroundColorChangedListener is invoked, so a listener that reads color sees the new value. The field is set even when no listener is attached. I'm keeping that ordering on purpose and noting it in comments.

I'm choosing inline lambdas over typed small listener classes, because the sibling selectors get the same treatment and they should stay consistent. BuiltinColorSelect, BuiltinImageSelect, BackgroundGradientSelect, BackgroundImageSelect and ColorPickerDialog all drop their dispatchers at the same time. Once nothing references the dispatcher cases, they can probably be removed, but the remaining callers still need a check first. Tests should cover three things. A click opens ColorPickerDialog with the right "select" argument, both when a colour is set and when it is null. A preset pick yields a Builtin colour and a fragment result yields a Custom one. In each case color is updated before the listener fires.